BaseFragment offers two near-identical methods for sending a request behind a loading dialog, sendRequestWithDialog and sendRequestWithDialog2. Fragments across the app (flight pay, scenery pay, login, registration, password, feedback, payment and others) use the "2" variant. Every fragment should go through one method, so that the loading dialog behaves the same everywhere and the duplicate entry point can be retired.

In FlightPayFragment there are three calls that each build a JsonRequestBuilder and a cancelable LoadingOptionsBuilder and pass them to sendRequestWithDialog2: the pay check with payCheckCallback, the Alipay secure pay with AlisecurePayCallback, and the credit card list with CreditCardListCallback. The same pattern appears in MobileInputFragment, LoginFragment, SceneryDetailFragment, SetPasswordFragment, SceneryOrderDetailFragment, ChangePasswordFragment, FeedbackFragment, SceneryPayFragment, ForgotPasswordFragment, SmsVerifyFragment and PaymentFragment, except that SceneryDetailFragment's LoadingOptionsBuilder is not cancelable. The call sites pass the same three arguments to both names. I plan to make sendRequestWithDialog the one method with that signature and change every caller to it. I prefer this to keeping the "2" variant and renaming the original, because the plain name is the one that should survive.

Before switching, I need to check in the base class that sendRequestWithDialog accepts exactly a builder, a built loading options object and a callback. I also need to check that it honours setCancelable and setLoadingMessage and still delivers cancel events, since ChangePasswordCallback relies on onCancel. SmsVerifyFragment also shows its own loadingDialog before the call, and I leave that as it is. Other callers probably exist beyond these fragments, so I'll search the whole project for sendRequestWithDialog2. A test should confirm that a cancelable dialog appears, that cancelling reaches the callback, and that success and error responses still reach the same callbacks as before.